On the choose-person screen, pressing back while the search results are shown in the content area should close those results and bring back the staff title. Today the back handler removes a stored fragment reference rather than the one actually on screen. If the two differ, the wrong fragment is removed or the visible one stays put.

Right now onBackPressed in ChoosePersonListActivity looks up whatever is in R.id.key_person_content and only uses that lookup as a null check. It then removes the field `fragment`, which is assumed to be what jumpOffSearch put there. That assumption is fragile. If the field is null, stale, or refers to another instance (say after the activity is recreated and the fragment manager restores its own copy), the visible fragment is not removed. The title still gets reset to project_all_staff, so the screen ends up inconsistent.

I'll keep the result of findFragmentById in a local variable and remove exactly that fragment. That ties the removal to what the manager really holds, and it doesn't depend on field bookkeeping. I'll update the comment to match. I won't touch the field itself, since jumpOffSearch may still need it. The keyboard hiding and the fallback to super.onBackPressed stay as they are. A test should open search, recreate the activity, press back, and then check two things: the container is empty and the title is project_all_staff. A second back press should finish the activity.